Several of our custom views use names that mislead readers. The border field is spelled "boarderDrawable". The font enum's accessor is called getFontType() even though it returns a Typeface, so calls like `fontType.getFontType()` read oddly. The background setup uses snake_case locals like dt_edit and dt_normal that clash with the rest of the Java code. Please give these clear, correctly spelled, conventional names across the view classes and the font enum. Drawing, focus, and font behaviour must stay exactly as they are. The goal is only that the next person reading this code isn't tripped up.

The text view keeps a Drawable field named boarderDrawable. initBackground fills it with a StateListDrawable, and onDraw paints it by hand into lineRect when elementProxy.canEdit() is true, no snapshot is being made, and the field is non-null. The font path calls TextStyles.FontType.getFontType() in two places, during setup and in onFontChanged, and that method returns the enum's cached typeFace. initBackground builds two GradientDrawables called dt_edit and dt_normal. When canEdit() is true, dt_normal is the same object as dt_edit. Nothing is broken at runtime. The problem is that a misspelling, an accessor named for the wrong type, and snake_case locals make the code harder to read and search than it needs to be.

I'll rename the field to borderDrawable, the accessor to getTypeface(), and the locals to editDrawable and normalDrawable. I considered keeping getFontType() as a deprecated alias that forwards to the new method. But FontType is our own enum, so it's simpler to update every caller and have one name. I'll search the project for getFontType and for boarderDrawable so nothing still uses the old names. The compiler will flag any caller I miss for the method, though not for a comment or Javadoc. The class-level Javadoc in TextStyles says getFontType() may return null, so that text has to change with the method.

The rename must not reorder anything in initBackground. When canEdit() holds, normalDrawable and editDrawable are one object. The sequence is setColor(normalColor), setCornerRadius on both, and then setColor(selectColor) last. The existing comment explains that the select color wins for both states because of that order, and the new names have to keep it true. The StateListDrawable also still needs SELECTED_STATE_SET and FOCUSED_STATE_SET before EMPTY_STATE_SET, because the first matching entry wins. The null checks stay as they are: the font's typeface can still be null and is skipped, and the border is only drawn when non-null.

The same names appear in sibling views, and I want them consistent. ESButton has its own boarderDrawable field used in onDraw, and it calls getFontType() on its font. Its setupBackgroundColor and setupBackgroundImageDrawable take parameters named style and selectStyle that actually hold color strings and an image URL. I'll rename those to describe their contents. ESWebView repeats the dt_edit/dt_normal pattern with transparent colors and the same state ordering. In ModelUtil, a local called pageWidth is really the amount each side shrinks by under ZOOM_MAX, so I'll rename it while the example arithmetic in its comment still holds.

I'm leaving the structure alone. I could pull the repeated state-list construction into a shared helper, since it appears in at least the text and web views. That would change how the drawables are created and shared, and it goes beyond a naming cleanup, so it can be separate work.

Since behaviour must not change, the checks should pin down existing results rather than new ones. A test for initBackground should confirm two things when canEdit() is true: the normal and selected entries resolve to the same drawable, and that drawable carries the select color. When editing is off, the normal entry should carry normalColor. A font test should confirm that getTypeface() returns the loaded typeface for a known FontType, and that a view given that font ends up with it as its typeface. For onDraw, a test with three lines should give the same clamped border bounds as before the rename.